The reading history, search results and inbox lists only fetch their next page when the user drags up past the end, and history and inbox rely on a pull gesture to reload. That gesture is easy to miss, and the pull-to-refresh dependency behind it is one we would like to drop. Wanted: each list fetches its next page on its own as soon as its last row comes into view. It should stop asking once nothing more is coming, and never ask twice for the same page. A list too short to fill the screen should still get its next page.

Today ReadHistoryActivity wraps its RecyclerView in a SmartRefreshLayout. Pulling down calls mPresenter.refresh() and pulling up calls mPresenter.loadMore(). The success callbacks then drive the layout's state. onRefreshSuccess finishes the refresh, resets the no-more-data flag and enables load-more only when hasMore is true. onLoadMoreSuccess either finishes the load or marks no more data. showEmptyErrorView finishes the refresh. SearchActivity and InboxMessageFragment page the same way through the same widget. So paging depends entirely on a user gesture and on that library.

I'll put one small RecyclerView.OnScrollListener in app.util and share it across all three screens. It holds two flags: hasMore and loading. In onScrolled it fires the load callback once when hasMore is set, nothing is loading yet, and the list can no longer scroll down (canScrollVertically(1) is false). It sets loading before it runs the callback, so continued scrolling doesn't send a second request. I could keep SmartRefreshLayout and lean on its footer instead. But three screens share this need, and the library's only remaining job would be paging, which a scroll listener covers without the extra view layer. hasMore starts false, so nothing fires before the first page has told us whether more exists.

Order matters in the callbacks. I call loadMore.onPage(hasMore) before adapter.setBooks(...). Setting the data triggers a layout pass, and RecyclerView reports a zero-delta onScrolled after layout. That pass is where a short list, one that can't scroll at all, gets its next page. If the flags were updated after setBooks, that callback would still see loading set and the page would never be asked for. In showEmptyErrorView I call onPageFailed() so loading is cleared and the next scroll can ask again. I still need to check whether a failed load-more in ReadHistoryPresenter actually reaches showEmptyErrorView or another view method. If it goes elsewhere, that path needs onPageFailed too, or the list stays stuck with loading set.

Other things have to move with this. Pull-down refresh goes away on the history screen. A reload is still offered through the empty/error view's action button, which calls mPresenter.refresh(). The layout XML for the history screen probably needs refresh_layout removed so the RecyclerView sits directly in the hierarchy. The same goes for the search and inbox layouts, and for the inbox binding class, which loses its refreshLayout field and constructor argument. SearchActivity also drops its OnLoadMoreListener implementation and keeps a reference to rv_result so it can attach the listener. Its callback continues with the current keyword and searchType. Once every use is gone, the library dependency itself can probably be removed from the build.

A test of the listener should check several things. Nothing fires before any onPage call. After onPage(true), a scroll at the bottom fires exactly once, and further scrolls do nothing until the next onPage. After onPage(false), no scroll fires. After onPageFailed, the next bottom scroll fires again. A scroll that isn't at the bottom never fires. On the screen side, a first page too short to fill the screen, with hasMore true, should lead to one loadMore call after layout without any user input.